The shared base class for the item tests has become untidy. Its imports are out of order: the graphics imports sit above the content imports, the zxing imports trail the app's own imports after a stray blank line, and the response import is out of place. It also carries an unused-feeling indirection. A dialog-finding helper exists for a single caller, a `Supplier` local is built only to be passed straight on, and a negated `assertTrue` hides its intent. I want the class to read cleanly and consistently with its sibling test files, with no change in behaviour.

The abstract test base, `ItemTestCase`, gives the item tests a few helpers. `saveBehindVip` clicks `tv_right` on the add screen. It then calls a static `vipDialog()`, which polls through `waitFor` for the latest shown dialog that has a `btn_left` view. The method checks the content text "开通会员后即可保存物品", confirms nothing is stored, and checks that the activity is still open. `item(name)` builds a `java.util.function.Supplier` that scans `DBUtil.queryItemsAll()` for a matching `getItems_name()`, and only then hands it to `waitFor`. None of this is wrong, but it reads worse than it should.

The problems are all readability. `vipDialog()` is a named static helper with one visible caller. The `Supplier` local exists only to be passed on, and it forces a `java.util.function` import that nothing else needs. `assertTrue(!add.isFinishing())` makes the reader invert the condition in their head, while `assertFalse` says the same thing directly. The import block has also drifted: Android graphics is above content, zxing is stranded at the bottom with a blank line, and `response.APPHttpUtil` sits between fragment and greendao.

The simplest fix is to inline the dialog predicate into `saveBehindVip` and to pass the lambda straight into `waitFor` in `item`. That drops the `Supplier` import entirely. I prefer this to keeping `vipDialog()` and merely reformatting it. A static helper in a test base invites reuse, but if no one reuses it, the indirection just makes the reader jump around. The risk is that a subclass calls `vipDialog()`, since it is package-visible and static. Before deleting it I need to search the test sources for callers. If one exists, the helper stays. The `waitFor` call must still infer the right type from the lambda. It already returns the generic type for a supplier-like argument, so `Dialog vip = waitFor(...)` and `return waitFor(...)` should type-check as before. I'll let the compiler confirm that.

For the imports I'll use plain alphabetical grouping. Android comes first, with graphics placed after database. Then zxing, then the app's own packages in order, with `response` after `greendao`. Then robolectric, then java and javax, then static imports, where I add `assertFalse`. The sibling add-item test is being tidied the same way, so the two files stay consistent. That sibling also gains a check that the uploaded photo can actually be read back, but that is separate from this cleanup.

No new test is needed, because nothing here changes behaviour. The existing tests that go through `saveBehindVip` and `item` are the check. They should still find the dialog, assert its text, and see an empty store and an open activity. After the account state changes they should see a successful save, and they should still locate items by name through polling. If they pass unchanged, the refactor is sound.